Screens decide which request a response belongs to by comparing raw integers such as 130, 170, 180, 190, 5647 and 6576. The same number has to be typed both where a request is queued and where its reply is handled. Nothing ties the two together, so a typo or a changed code silently sends a reply to the wrong branch or to none. I want every request code used across the fragments to be referred to by a meaningful name. The values and the app's behaviour should stay exactly as they are now.

In this fragment, requests are queued with bare integers. The home data goes out as `new ModuloTask(this, 130)`, the GPS attendance check as `ModuloTask(this, 190, idGrade, lat, lon)`, and the profile photo fetch as `UsuarioTask(6576, cpf, url, this)`. `postExecuteTask` then switches on `idTask` against the same literals: 130, 190, 180, 170, 5647 and 6576. The meaning of each number lives only in the comments ("Task 130 fills the home screen…", "Task 6576 fetches the photo…"). The other fragments follow the same pattern with 140, 160, 220, 5651, 6566, 6567, 6568 and 6569.

The weakness is that the request site and the handler site are connected only by both people typing the same digits. The 6576 → 130 chain in this fragment shows the risk. The photo reply queues the home request, so one mistyped number there breaks the whole home refresh without any compiler complaint. The numbers also say nothing to a reader who has not memorised them.

I want named `static final int` constants on the task classes that interpret the codes. The `ModuloTask` ones are LISTAR_TELA_INICIO, PARTICIPANTE_MARCAR_PRESENCA_GEO, PARTICIPANTE_MARCAR_PRESENCA, DOCENTE_MARCAR_PRESENCA, LISTAR_HISTORICO, LISTAR_AGENDA_DETALHES and PESQUISAR_CHEFIA. The `UsuarioTask` ones are BUSCAR_USUARIO, BUSCAR_FOTO_PERFIL, ACEITAR_TERMO_USO, LISTAR_COMUNICADOS, LISTAR_COMUNICADOS_DETALHES, LISTAR_ACOES_CULTURAIS and LISTAR_DETALHES_ACOES_CULTURAIS. Every call site and every case label then uses the name. An enum is the obvious alternative the code invites. It would mean changing the `postExecuteTask(Object, int)` signature and every implementer, plus however the task classes pick their endpoint from the id. I only want names, not a new dispatch model, so plain int constants are the smaller step. They must be compile-time constants, or the `case` labels will not compile.

The main edge case is value preservation. Each constant has to equal the literal it replaces. The task classes probably branch on these same numbers internally to choose what to call, and I still need to check that they read the constant too. `MainFragment`'s switch mixes codes from both task classes, 130–190 from `ModuloTask` and 5647/6576 from `UsuarioTask`. The two sets must not overlap, or two case labels would collide; Java would at least reject a duplicate label. Some comments still refer to tasks by number ("Task 190 sends…", "Transaction 5651 has to match…"). They stay accurate as long as the values do not move, though they now read a little oddly next to names.

The same substitution has to reach every fragment that uses these codes. That includes both ends of each pair: `AgendaDetalheFragment`, `RegistrarPresencaFragment` (which queues 180 and 170 handled elsewhere), `HistoricoFragment`, `InscricaoFragment`, `TermoUsoFragment`, and the comunicados and ações culturais fragments. Any place I miss keeps working, because the value is unchanged, but it leaves a stray literal behind. So I should search for the remaining numeric ids once I'm done, including inside the task classes themselves.

A test should pin each constant to its historical value: LISTAR_TELA_INICIO is 130, PARTICIPANTE_MARCAR_PRESENCA_GEO is 190, BUSCAR_FOTO_PERFIL is 6576, and so on. That makes an accidental renumbering visible. It should also check that the `ModuloTask` and `UsuarioTask` constants are pairwise distinct, since fragments switch over both sets together. Beyond that, a smoke run through the home load (user → photo → home data) confirms that the chained requests still land in their handlers.